After a user has reviewed a completed service order, the voucher's "my reviews" button needs two taps to open the My Reviews page. The first tap appears to do nothing. One tap should open the page straight away, like any other button, so users do not assume it is broken. A test should cover the flow from review to My Reviews.

In ServiceBeanHelper, the "已评论" branch sets a click listener on scanSuccessBnTV. That listener does not start MyCommentActivity. It only replaces itself with a second listener that does, so the first tap is lost and the page opens on the second. The comment beside it even states this behaviour. The fix is to have the one listener call activity.startActivity with an Intent for MyCommentActivity directly. I'm keeping the nested OnClickListener style the file already uses and not reworking the listener setup. Setting a listener again on later state updates still simply replaces it, so there is no stacking problem.

The test in OwnerBeanTest continues from the finished voucher. It taps scanSuccessBnTV, expects CommentActivity, and submits a real comment through userComment/commitComment using the id2 extra. It then feeds RESULT_OK back to the voucher. Next it waits until the button text equals the me_comment string, which confirms the reviewed state has been rendered. After that, a single click must start MyCommentActivity. The important point for the test is that exactly one click after the reviewed state appears is enough. That is the regression the old two-step listener would fail.